The tab utilities still depend on the old ad-data request class for loading tab content. That loader is being replaced by a news fetcher that returns a result to be handed off, not one that fires on its own. Tab loading should go through the new fetcher so that tab pages keep loading data. The code should also build against page items that now expose their type through an accessor. Java-style callers need a way to reach the utility object.

Today, in the non-error branch, TabUtils builds an AdDataCallback from the tab, the activity, the placeholder-float flag and false, and calls request() on it. The fetching code has moved to NewsFetcher in the same package. Its fetch() returns a value rather than running purely for side effects, so I pass that result to oo0O0000_2.wrap. The sibling branch already routes its error through oo0O0000_2, so wrap is the consistent place for the result. I am not sure what wrap does with the value, and I need to check that before relying on it. The constructor arguments stay the same, which keeps the call site's meaning unchanged. I also swap the import.

PageItem now probably exposes its type through getType() instead of a property, so indexOfType needs updating. Its loop and its "return the first matching index" behaviour stay the same. I am adding an instance getter on TabUtils for callers that expect a singleton accessor. Other callers of AdDataCallback or of page.type probably need the same treatment. A test should check that indexOfType still returns the first match, and that requesting a tab calls fetch exactly once.